The seller app's custom toast/loading handler is written against the toast bridge's older surface: one-letter class and method names such as `d`, `b`, `r.g`, `k.a`, `l.m` and `IPage.a_2`. The bridge now exposes readable names, so this handler needs to use them. It should keep overriding the base toast entry point, so the seller-specific loading behaviour still runs instead of the default. It should also report the same errors and success as before. If it silently stops overriding, the app falls back to the generic toast without anyone noticing.

Today `KlSellerToastApi` extends `ToastApi` and overrides a method called `d(ToastApiParam, f, Boolean, boolean)`. The flow is:
- It looks up the page through `b(context)`.
- If there is no page, it reports a 500 "page is null" error with code 58997.
- Otherwise it hops to the UI thread via `k.a`.
- There it fetches or creates the level-1 page view `l`, calls `m` on it to update the toast, applies a loading-specific tweak in a try block when `showLoading` is set, and pushes the view back with `page.e(1, view, IPage.a_2)`, copying `relativeToScreen` into the options.
- Finally it calls `onSuccess("")`.

The names are unclear, and they no longer match what the bridge offers. `ToastApi` now routes `showToast`, `hideToast`, `showLoading` and `hideLoading` through `handleToast`, with `getPage` doing the page lookup. The other pieces have readable names too:
- `MsiContext`, with `onError` and `getActivity`
- `ApiErrors.fromCode`
- `UiThreadUtil.runOnUiThread`
- `MsiPageView.updateToast`
- `IPage.findView`, `updateView` and `PageOptions.relativeToScreen`

An override still named `d` would no longer override anything. With its `@Override` annotation still on, it would fail to compile rather than sit as a dead method while the base default took over.

I'm keeping this a rename-in-place rather than dropping the subclass and relying on the base. The seller-specific block inside `if (showLoading)` is the reason the subclass exists, and the base doesn't do it. I'm also not calling `super.handleToast` and patching afterwards. The tweak has to happen between `updateToast` and `updateView` inside the same UI-thread runnable. The `@Override` annotation stays on, so the compiler catches any future signature mismatch. The `PatchProxy` dispatch header and the level constant 1 stay as they are.

Other places that referenced the old one-letter names will probably need the same renaming and still need a look. A test should pin down several things:
- Calling `showLoading` on the registered subclass reaches this override.
- A missing page yields `onError(500, "page is null", …)` with code 58997.
- A missing activity yields the 58999 error and no `updateView`.
- On success, `updateView(1, …)` receives options carrying `param.relativeToScreen`, and `onSuccess("")` fires exactly once.